When a contact is created from the form in the contacts test harness, nothing confirms it on screen. The app itself shows a "contact created" snackbar on the activity, but the harness wires up a store that lacks that behaviour. As a result, tests cannot check that the confirmation message appears. The harness should show that confirmation the way the app does, so tests can assert on it.

ContactsHarness builds its Store from appReducer with a fixed middleware chain: thunksMiddleware, the recorder, and ContactsBrokerMiddleware. Its doc says it mirrors the app's wiring, but the app's ModuleFactory also installs DialogMiddleware. Without it, any ShowSnackBarAction, ShowDialogAction or non-silent FailedAction reaches the reducer and is recorded, but nothing appears on the activity. DialogMiddleware is gaining a ShowSnackBarAction branch that makes a Snackbar on the activity's android.R.id.content. So the harness has to include DialogMiddleware for a create-success snackbar to be visible in tests. I could fake a snackbar in the harness instead, but using the real middleware keeps the harness matching the app, which is the harness's whole purpose.

I construct DialogMiddleware with the same named("currentActivityRef") weak ref that ContactsBrokerMiddleware gets, and place it after the recorder. That way actions are still recorded before they pass through it. I also update the class doc to mention DialogMiddleware.

One side effect is that confirmation and error dialogs will now really open in harness tests. Existing tests that dispatch failures probably need a look. The test should wait until the activity's snackbar_text reads contact_create_success formatted with "Noor Haddad". The snackbar is posted to the main handler, so the test has to poll with until rather than assert at once.